The filter and sorting chip row calls Compose modifier and Dp helpers through short, unclear names like PaddingKt.k and Dp.o. These are hard to read and fragile when the helpers change. Move this call site to the shared, clearly named entry point the other composables are moving to, with layout unchanged.

Today FilterSortingContent builds the modifier for FilterListBlock by calling SizeKt.fillMaxWidth$default on Modifier.Companion. It wraps that in PaddingKt.k with a vertical value of Dp.o(4) and the usual defaults mask and trailing null. The names k and o say nothing about what they do, and other composables reach the same helpers under different names, such as Dp.constructorImpl and Dp.of. The shared ComposeJvm class in the core compose module gives readable names for these: padding_VpY3zN4_default, fillMaxWidth_default and Dp_constructor_impl. Other blocks like WelcomePromotionBlockKt and CompanySuggestionBlockKt are already moving to it.

I keep every argument the same: 0.0f and mask 1 for fillMaxWidth, 0.0f and mask 1 for padding, and the 3072 and 0 flags passed to FilterListBlock. That way the chips still span the full width with the same padding. I need to add the ComposeJvm import. The other imports, including Dp, still need a check for anything that is now unused. A screenshot or layout test should confirm the chip row's width and its 4dp padding stay the same.